The progress button in the promoters pager still reads its state through the old button-state types (a reset state and a loading state). The button components are moving to the progress-state model from the metronome buttons package. This pager content needs to follow that model so it keeps showing the right content, loading indicator or icon as the button state changes.

Right now the progress button branch of PromotersPagerContent calls `this.function` on the input and casts the result to `ButtonState`. It then branches. A `ResetState` renders the main composable, `ButtonLoadingState` renders the loading content, and an enabled state renders the icon. The comment above says any other state throws. The state model is moving to `ButtonProgressState` in `fm.dice.metronome.buttons.progress.state`, so the function probably returns that type now. That would make the cast to `ButtonState` fail, or the instanceof checks would never match.

I'll import `ButtonProgressState` and cast to it. The reset check becomes `ButtonProgressState.Idle` and the loading check becomes `ButtonProgressState.Progress`. The replace-group keys and the content invoked in each branch stay as they are. The enabled/icon branch and the throwing fallback still need a look, to confirm they also match the new subtypes. Otherwise a valid state could hit the throw. Other callers that build these states probably need updating too. A test should pin down that idle renders the main content, progress renders the loading content, and the remaining state renders the icon.